The POI keyword search test opens a spot's detail and checks its text and the detail request, but it never checks how the detail's action buttons are laid out or what happens when a user touches Call. A layout change that stacks or overlaps those buttons, or a Call button that no longer dials, would pass unnoticed. The test should confirm that the visible action buttons stand side by side in one row, and that a real touch on Call starts a dial intent carrying the spot's phone number. It should do this the way a user would, even if a tutorial spotlight is still over the screen.

Today the search test reaches the spot detail, waits for the "Harbour Cafe Marunouchi" text, asserts the GET /poi/detail?code=SP001 request, and then goes straight on to the my spot button. It checks text and network only. Nothing checks where the action buttons sit or whether Call does anything. I want the test to check placement and behaviour through an actual touch at screen coordinates, not through performClick. A performClick call would still succeed when a button is covered or pushed off screen.

To find the row, I look up the view that shows the Call string with AppDriver.findText. Then I walk up its parents until I reach one whose id is one of poi_detail_summary_action_button_1 through _4. The text view is probably nested inside the button, so its own id isn't enough. The parent of that button is the row. I centre the button in the window first so the rectangles I measure are the ones a user would see. Then I collect placeInWindow for each visible child and require at least two of them. Each one must start at or to the right of the previous one's right edge and share the first one's top. A button marked gone must not count, so I keep only View.VISIBLE children. An exact equality on top is strict, but buttons in one row should share it. If this turns out flaky, I'll revisit it.

For the touch I use AppDriver.tapAt on the Call view. Then I read shadowOf(main).getNextStartedActivity() and expect ACTION_DIAL with data "tel:03-1111-0001". That number is presumably what the fake server returns for SP001, and I still need to confirm it in the fixture. I also guard against a null intent inside the assertion, so a failure prints the intent instead of throwing a NullPointerException.

The catch is the start tutorial. A SpotlightBackdrop may still be over the window, and it takes every touch, so a coordinate tap would land on it instead of on Call. Before tapping, I close it the way a user would. I search the decor view recursively for a visible SpotlightBackdrop, touch its centre through AppDriver.touch on the root view, and idle(30). I repeat that at most 10 times, because the tutorial may have several steps and the loop must not spin forever if one never goes away. I considered hiding the backdrop directly or turning the tutorial off in setup. Both would skip the dismiss path users actually take, and turning it off would mean touching app code or preferences from the test.

The same problem affects the dress themes test, where the Download tap goes through the same coordinate path. So that test gets the same closeSpotlight and spotlight helpers, plus a better failure message. I'm keeping a private copy in each test class for now rather than moving the helpers into AppDriver. That choice is open to revisit.

New imports are needed: Shadows.shadowOf, Intent, Rect and SpotlightBackdrop. I assume AppDriver already provides centreInWindow, placeInWindow, tapAt and touch. The dress test already uses those names, but I should check their signatures. The test should pin down three things: the row has two or more visible buttons that don't overlap and share a top edge; the spotlight is cleared before the touch; and the touch on Call yields exactly the dial intent for the spot's number.